When two TDX profile execution requests arrive within the same millisecond, they get identical temporary file names. One request's uploaded profile and execution log can then overwrite or be read back by the other. Each request needs its own profile and log file names, even under concurrent load, so results are never mixed up.

In the execute route, the uploaded profile is written to the temp directory under a name built from System.currentTimeMillis() plus "_tdx_profile.xml". logFileName is then made from that name by replacing the suffix with "_tdx_execution.log". The task is told to write its log there, and the route reads it back on success. The timestamp is the only thing that tells requests apart, so two requests in the same millisecond collide on both files. That is easy to hit with parallel clients.

I'll keep the timestamp and put a UUID.randomUUID() after it in the prefix. Ordering by time stays readable, and collisions become practically impossible. Because the log name is still made by replacing "_tdx_profile.xml", it picks up the same unique prefix with no other edits. A UUID has no "_tdx_profile.xml" in it, so the replace still only hits the suffix. I'll update the comment's example too. A test should fire two executions in quick succession and check that the profile and log paths differ. It should also check that the log path still equals the profile path with the suffix swapped.